The Flutter DI factories, FlutterDialogFactory among them, refer to Dagger's runtime through unreadable single-letter names: they implement `e<...>` and wrap results with `i.d(...)`. Readers cannot tell what contract the factory fulfils or what the check on the module result does. These should read as the real Dagger names.

FlutterDialogFactory currently implements `dagger.internal.e<FlutterDialogManager>`. Its static `provideFlutterDialog` passes the `MessagingFlutterDialogManager` to `flutterModule.provideToastProvider` and hands the result through `i.d`. Those letters read as Dagger's `Factory` interface and the `Preconditions.checkNotNullFromProvides` helper. That is an inference from how generated factories usually look, and I should confirm it against the Dagger version on the classpath. I want the named forms so the factory documents its own contract.

I will not add a hand-written null check or rename the odd module method `provideToastProvider`. Either would change behaviour or reach outside this file. The method name stays as it is and the comment explains it. I will also leave that comment naming `i.d` rather than `checkNotNullFromProvides`. The sibling factories in the package need the same import swap, and the loader and engine factories also need their `d` and `c` types changed to `FlutterLoader` and `FlutterEngineGroup`. A test should check that `get()` returns the module's instance and fails fast when the module returns null.